The helper that pumps the main looper until a condition holds, failing after a timeout, currently lives on the SDK test fixture, so only SDK tests can use it. It should be available to tests elsewhere in the wallet project too, rather than being copied into each suite.

Today SdkTestEnv is a JUnit ExternalResource that sets up wallets and mock servers for the SDK tests, and it also carries a package-private static await(BooleanSupplier). That method loops: it checks the condition, asserts "timed out" once 10 seconds have passed, idles the Robolectric main looper for 100 ms, and sleeps 10 ms. The waiting logic has nothing to do with SDK data, and being package-private keeps it from being reused outside com.velrarex.wallet.business.sdk. I plan to host it in a shared com.velrarex.wallet.TestBackend class. I will probably keep its behaviour the same, though that class still needs a look to confirm it.

Then SdkTestEnv drops the method along with its now-unused imports: Looper, Duration, BooleanSupplier, assertTrue and shadowOf. The callers switch to TestBackend.await and import it: TronSDKServiceTest waits on SDK_CACHE_MAPPING, and SDKEnterActivityTest waits on screen starts, balance text and confirm finishing. The existing tests passing unchanged is the check that nothing shifted.